When the user has turned notifications off for the app, opening the home screen or switching the ongoing-notification toggle on in Settings still starts the notification service as a foreground service. That service cannot show its notice, so it is a foreground service with nothing visible to justify it. Both entry points should start it only when notifications can actually be shown. Tests should cover this case. They should also confirm that push messages from Play services still reach the app through the expected receiver.

Today MainActivity calls ContextCompat.startForegroundService for NotifyService whenever KEY_NOTIFY_ENABLED is true, which is its default. SettingsActivity.setNotifyEnabled does the same whenever the switch is turned on. Neither checks whether the system lets the app post notifications. ServiceUtils.canStartForeground already answers that question through NotificationManagerCompat.areNotificationsEnabled, but it takes a Service, so the activities cannot call it as it stands.

The cleanest fix is to widen that helper to take a Context and call it from both activities. That keeps one definition of "worth a foreground service" rather than repeating the NotificationManagerCompat call in two places. In Settings, a blocked start should fall through to the existing else branch and call stopService, which is harmless if nothing is running. The preference is still written first, so the user's choice is kept. Any existing callers that pass a Service still compile, because a Service is a Context, but that is worth checking.

For the test, I disable notifications on the shadow NotificationManager, set up MainActivity, then set up SettingsActivity and flip notifySwitch off and on. I then assert that the application's next started service is null. This covers both launch paths, assuming the switch listener calls setNotifyEnabled, which I should confirm. Separately, the FCM test should check that the merged manifest registers com.google.firebase.iid.FirebaseInstanceIdReceiver for the c2dm RECEIVE action in this package. That is the path Play services uses to pass push messages on to the service.